The first-person renderer mixin is harder to read than it needs to be. It has a stray double semicolon on the itemStackOffHand shadow field. The swing animation repeats pi as a literal float, 3.1415927F. The spear windup block uses throwaway names with a "2" suffix that say nothing about what they hold. I want this cleaned up so the code reads clearly next to the other mixins getting the same treatment. Rendering must stay exactly the same, with the same swing, blocking and spear animations.

Right now MixinFirstPersonRenderer works, but it carries noise. The shadowed itemStackOffHand field ends in two semicolons. That compiles as an empty declaration, but it looks like a mistake. In the swing transform, pi appears four times as the literal 3.1415927F. It is inside the three sine terms, progressSinusR, progressSinusQ and progressSqrtSinus, and inside the vertical translate term that is skipped when BlockSwordRepository says a shield-style block is possible. In the spear branch, the windup variables are called useDurationDelta2 and chargedDelta2. The "2" suffix suggests a clash with a similar pair elsewhere in the method, but it does not say what the values mean.

None of this is a behaviour bug. The need is readability and consistency. The same kind of cleanup is happening in MixinLivingEntity, where a redundant double cast is being dropped and a one-letter yaw variable is being named for its meaning. I want this file to match that style.

For the constant, I'll write (float) Math.PI rather than add a local or a class constant. MixinLivingEntity already uses (float)Math.PI inline for its degree-to-radian conversion, so this keeps the two mixins consistent. A shared constant for four uses in one method would also be more than the job needs. Casting Math.PI to float should give the same float value as 3.1415927F, so the sine inputs should not change. That is the one place I want to be careful, since even a last-bit difference would slightly move the swing curve.

For the spear block, I'll rename useDurationDelta2 to spearUseDurationDelta and chargedDelta2 to spearChargedDelta. Those names tie the values to the spear windup the comment already describes. The rename has to cover every use: the clamp to 1.0F, the greater-than-0.1F check, the durationDeltaSin and lastChargedDelta calculations, and the final translate and scale on the z axis. If one is missed, compilation fails, so the compiler catches it. I'll leave durationDeltaSin, lastChargedDelta and spearPosition as they are, since their names are already descriptive. The translate with zero x and z factors also stays, because changing it is not the aim here.

There is no new logic to test. The useful check is that rendering is unchanged. The swing curve over progress from 0 to 1 should match before and after. The spear windup should still clamp at 1.0F after its 10-tick ramp and only start the bobbing once the charged value passes 0.1F. The blocking path should still skip the swing translation. A quick in-game look at swinging, blocking and charging a spear in first person should confirm it, along with a clean build.